The DI provider bindings resolve their dependencies through the helper `mh.r_2.d` and the unclearly named `directDI.E`. This makes them hard to read and couples them to an opaque helper. They should use Kodein's own type-token helper and the named instance lookup, with unchanged behavior.

Today `ServiceProviderBinding2.invoke` builds a JVM type token by passing `ServiceTypeReference().superType` to `r_2.d`, which is imported from `mh`. It casts the result to `i_2<CacheSyncRepository>` and wraps it in a `GenericJVMTypeTokenDelegate`. It then resolves the repository by calling `directDI.E` with a null tag and returns a fresh `ObserveUnitEventUseCase`. The reliance on `mh.r_2` and the single-letter `E` is the problem. I probably can't keep them readable or stable, so I'm switching to `org.kodein.type.typeToken` and `directDI.Instance`, which say what they do. The cast, the delegate and the null tag stay as they are, so resolution should behave the same.

The same pattern appears in the sibling bindings (ManagerProviderBinding, CacheProviderBinding, ClientProviderBinding and others), so they change together. Any other callers of `r_2` still need a look. A test should resolve each bound use case and store from the container and check that it wraps the expected repository or storage. It should also check that every call yields a new instance.